In the topic search results, a failed request leaves the list stuck. The refresh or load-more spinner keeps spinning, and after a failed load-more the page counter stays one page ahead. The next scroll then skips a page of notes. On failure the indicator should stop, the error toast should still show, and the next load-more should retry the same page.

Right now `returnFail` in TopicFragment only shows a toast. The load-more listener increments `pageIndex` before calling `loadNotes()`. When that request fails, nothing stops the recycler's indicator and nothing undoes the increment. The success path already calls `mRecyclerView.refreshComplete(pageSize)` first, so I do the same on failure. I also roll `pageIndex` back, but only when the failed request was a load-more and only while `pageIndex > 1`. The guard against going below 1 matches the other list screens, where I'm making the same fix.

Here I track load-more with a flag, `isLoadingMore`, and don't decrement blindly. A refresh or new search presumably resets `pageIndex` to 1 and sends a request with no increment, though I still need to confirm that. If a non-load-more request failed, a blind decrement would be wrong. The flag is set in `onLoadMore` and cleared on both success and failure. A test should fail a page-2 load and check that the next load-more asks for page 2 again and that the indicator stops. It should also fail a first-page load and check that `pageIndex` stays 1.